The maintenance-service screen configures and stops its pull-to-refresh through single-letter calls on the refresh layout, such as c(true) and b(800). Nobody can tell what these do. They should use the refresh library's readable, public method names so the screen can be maintained and builds against that API.

In bindEvent, MaintainServiceActivity calls refreshLayout!!.c(true), d(false) and b(false), and finishRefresh() calls b(800). Judging by the other screens being converted at the same time, these map to enabling refresh, disabling auto load-more, disabling load-more, and finishing the refresh after a delay. b is overloaded: with a boolean it means load-more enablement, and with an int it means the finish delay. That overload is exactly why the short names are a hazard. I am swapping each call for setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(800).

Behaviour should stay identical. Refresh stays on, load-more stays off, and the 800 delay is kept. The listener and header setup are left alone. This has to happen across every screen that uses SmartRefreshLayout, or the build probably breaks where the short names no longer exist. A check should confirm that pulling down still refreshes, that no load-more footer appears, and that the spinner dismisses after roughly the same delay as before.